Two problems in the table-listing operation. Its info markup has an unquoted attribute on the `sysresults` input, so a DOM parser rejects the whole descriptor. When listing the tables fails and closing the connection then also fails, the close error is what callers see, and the real cause is lost. The descriptor should parse, with `sysresults` offering TRUE, FALSE. The original listing error should be the one reported.

`getInfo` builds the descriptor by concatenating strings. The `sysresults` input is written as `name=sysresults` with no quotes, which is not well-formed XML. Anything that reads the descriptor with a real parser fails on it. The fix is to quote it like every other attribute. A test should parse the markup and read the `value` attribute of the `sysresults` input, expecting "TRUE, FALSE". The shared XPath helper in the web-service tests can probably be reused for this.

The `finally` block closes the connection. Any close exception is rethrown as a `DataItemException`, and the existing comment admits that under Java's finally rules this replaces an exception already on its way out. I don't want to drop close failures altogether. After a good listing they are still worth reporting. So I gate the rethrow on `ctables` being non-null, which is the marker that the listing produced a result, and swallow the close error otherwise. The catch-all handler pattern stays as it is, and I'll reword the comment to match.

One thing I still need to confirm is how `ctables` is assigned. If it can stay null on a path that didn't throw, a close failure there would now go silent, which is a behaviour change I should check. A test for this would pair a failing listing with a failing close and assert that the listing's error comes out.